The application-wide error-code fields are called `cancelCode` and `refundCode`. What they actually trigger is a "go home / exit" flow for "9999" and a membership prompt for "9004". Neither has anything to do with cancellations or refunds, so readers misread the error handling in every screen. Rename them to say what they mean. The codes' values and the behaviour must stay exactly the same.

In this activity's attention-list handling, two callbacks compare `error.code` against `app.cancelCode` and `app.refundCode`. A match on the first shows the exit dialog and returns. A match on the second shows the member prompt and returns. The same pair of checks appears in many activities and fragments, so the names mislead everywhere. I'm renaming the fields on the application class to `goHomeErrorCode` and `memberErrorCode`, since that is how most callers use them. The values stay "9999" and "9004". The alternative is to keep the old fields as aliases, but two names for one code is exactly the confusion I'm trying to remove. A rename across all uses is cleaner.

Every reference has to move together or the build breaks. The comment at the top of `loadAttentions`, which names the codes, should move too, even though a comment cannot break the build. `OrderSuccessActivity` is an odd case: it uses `loginCode` for the member prompt and the former `refundCode` only for `showInfo`. The rename keeps that mapping as it is, but it is probably worth a look later. Some comments in other files still say "cancel" and "refund" and probably need updating too. A test should confirm that "9999" still reaches the exit path and "9004" still reaches the member prompt.